In the APK update service, the download routine stores the server's reported content length in a local variable named as if it were the HTTP response code, even though the real response code is checked separately a few lines later. Anyone reading the progress math is likely to misread it. The variable's name should match what it actually holds, with download and progress behaviour left exactly as it is.

Inside downloadFile, the local variable responseCode is assigned from urlConnection.getContentLength(). It then serves as the divisor in the percentage shown in the progress bar and in the "进度…%" text. Right after that assignment, the code calls urlConnection.getResponseCode() directly to check for HTTP_NOT_FOUND. So the name promises a status code while the value is a byte count, and the two sit next to each other. The fix is a pure rename to contentLength: the declaration, the assignment, and every use in the cur calculation, setProgressBar and setTextViewText. I am deliberately not changing any arithmetic or casts, so the notifications stay the same.

This fits a wider readability pass. Elsewhere the upload callback is comparing against UploadListener.SUCCESS instead of a bare 1, and any remaining misleading names in neighbouring code probably deserve a look. One thing the rename makes easier to see: getContentLength() can report an unknown or zero length, and the divisions are unchanged. That case deserves separate attention rather than being folded into a rename. A test only needs to confirm that, for a known content length, the computed percentages come out the same as before.